The live player's channel loading is not reachable from where the screen actually starts it: the routine that starts playback for the chosen channel is private, so the load effect keyed on the channel cannot call it. Its notices also come out in a different pair form from the one the player's error listener and notice display use. Choosing a channel should start playback, and the locked and no-signal notices should appear like every other player notice.

Today startPlayback is file-private. It clears the error. For a locked channel it sets notice to the locked title and message as a Kotlin Pair built with `to`, clears detail and returns. Otherwise it resolves the URL, fills url and debugInfo, and calls an unqualified startLiveStream. On FailureException it sets the no-signal title paired with the message, or "" when the message is null. The screen's load effect runs as its own class and needs to call this routine, so it has to stop being private. PlayerErrorListener now stores O3.i_2 in the same notice state. I could keep Pair here and convert where the notice is read, but one state holding two types is fragile. So I am changing the notice parameter to MutableState<O3.i_2?> and building O3.i_2 in both branches. The resource import moves to com.jalrono.app.R. startLiveStream is called through PlayerUi, which takes the d0_2 state type. I cast notice and detail to R.d0_2. That only holds if the states the effect passes really are R.d0_2, which is probably true since it casts d0_2 fields to MutableState, but I still need to check this.

A test should pin down three cases. A locked channel sets the locked title/message notice, empties detail and never resolves a URL. A FailureException with a null message yields an empty second line. A successful resolve sets url and debugInfo and hands that url to startLiveStream.